Callers of GeoPoint read coordinates through one-letter methods whose meaning is unclear, and different call sites use different letters for the same value. This makes swapped latitude and longitude easy to miss. All callers should read the coordinates through clearly named latitude and longitude accessors, with no change in behaviour.

Both normalizer functions return the inputs unchanged in their early branch. Otherwise they convert through GPSPositionConvertUtils.wgs84ToGcj02 or gcj02ToWgs84 and build an InlineRoutePlanningStorageCoordinate from geoPoint.v() and geoPoint.x(). Elsewhere the same class is read with c() for longitude and d() for latitude. So this file uses a different pair of names, and nothing in the name says which axis is which. Before switching to getLatitude() and getLongitude(), I need to confirm that v() is latitude and x() is longitude. If I guess wrong, the stored coordinates silently swap. The constructor takes latitude first, then longitude, so the new argument order must match it.

This is a project-wide rename. Every GeoPoint caller, including overlays, PoiManager, Track, OffsetDatabaseManager and the recording code, moves to getLatitude(), getLongitude(), getLatitudeE6(), getLongitudeE6(), fromDouble and the setters. The early-return branch stays as it is. A test should convert a known WGS-84 point and check that latitude lands in the first field and longitude in the second. It should also round-trip through both functions and get back the original point within a small tolerance.